On the challenge detail page, the "开始于" (started on) line under the progress section does not show the date the user actually started the challenge. The server sends a started_at time for the user challenge, but the page ignores it and shows today's date instead, which is wrong and can even change between redraws. The page should show the real start day from the server, formatted as a date, so users can see when they joined a challenge.

Right now UserChallenge2 never reads started_at: the date reader is left commented out and startedAt is simply null. ChallengeDetailFragment builds the "开始于" line with new Date() unconditionally, and the branch that would use the start time is commented out too. So any joined challenge claims it started today. The fix is to read started_at into a kotlinx LocalDateTime in UserChallenge2 using JsonDates.tryConvertToLocalDateTime, then in the fragment re-enable the existing branch that turns startedAt into a Date via InfoRow.toEpochMillis.

I'll keep the fallback to the current time when there is no user challenge or no started_at. That isn't ideal, but it preserves today's behaviour for those cases and keeps this change small. toEpochMillis reads the LocalDateTime in the Asia/Shanghai zone through ShanghaiDates, because the served value has no offset. A midday time such as 12:00 stays on the same calendar day after formatting, whereas times near midnight depend on the zone that formatDate uses, so I'll keep the fixture away from that boundary. InfoRow's import has to move out of the commented block into the live imports, along with LocalDateTime.

In ChallengeListTest the join flow's mocked detail reply then needs a started_at, 2024-03-01T12:00:00, on the user challenge. The test should assert that "开始于 2024-03-01" appears next to the progress figures, the stage rows and the quit link. Asserting that fixed date proves the served value is shown rather than today's date.